The video reel adapter and the reel view keep their data and bound holders in raw, untyped lists. Every read needs a hand cast to VideoItem, ViewHolder or VerticalVideoAdModel, the compiler emits unchecked warnings, and nothing stops the wrong kind of object from getting in. A few names also make the code harder to follow, including a parameter that shadows a field and a "parent" alias for "this". I want these collections typed and the names tidied, with the reel's runtime behaviour left exactly as it is, so the code is easier to read and change.

Today VideoReelAdapter holds its items in a raw ArrayList and its boundHolders in a raw ArrayList too, and getBoundHolders hands that raw list out. Because of that, getItemViewType casts each element to VideoItem before calling getType, onBindViewHolder casts again into a local called obj, and the duplicate-id loop casts every entry of boundHolders to RecyclerView.ViewHolder. The reel view does the same when it reads getBoundHolders in releaseAll, and it casts each element of its ads list to VerticalVideoAdModel. These casts carry no logic. They only make up for missing type parameters.

The fix is to give the lists their element types: ArrayList<VideoItem> for the items and the constructor argument, and ArrayList<RecyclerView.ViewHolder> for boundHolders and its getter. With those in place the casts on reads go away. The casts down to AdViewHolder, VideoViewHolder, VerticalVideoAdModel and ReactVideoItem stay, because they pick a concrete subtype based on the view type. The alternative of keeping the raw lists and adding @SuppressWarnings would hide the warnings but leave every call site casting, so I am not doing that. While I am in these methods I am renaming obj to item and boundedHolder to boundHolder, which read better and match the field name.

In the reel view, removeAd takes a parameter named data, which shadows the data field, and the body then has to write this.data to reach the field. I am renaming the parameter to entry. That matches what it is, a row of entries, and lets the two be told apart. The "parent = this" aliases in the constructor's delayed Handler and in addScrollListener are unnecessary, because a lambda sees the enclosing instance directly and an anonymous inner class can call outer methods and read outer fields without qualification. I am dropping them, calling setCurrentIndex, scrollToInitialIndex and entries directly, and removing the per-callback local tag in onScrolled. The Log.d call then probably resolves to a tag field on the class, which I still need to confirm exists with the same value.

Other things have to line up. Whoever builds the adapter must now pass an ArrayList<VideoItem>, so I need to check how the reel view declares its data list and whether VerticalVideoAdModel and ReactVideoItem are both VideoItem subtypes, since both are added to it. The ads list also has to be declared with its element type, or removing the cast there will not compile. Anything else that calls getBoundHolders should be checked for leftover casts.

On edge cases: generics are erased at runtime, so if a raw list with a non-VideoItem element still reaches the adapter from some unchecked path, the compiler-inserted cast throws ClassCastException at the same read as before. The null-skip in the bound-holder loop and the early return on a matching id are kept unchanged, so a holder is still never added twice for the same id. The constructor still clears the initial empty list before replacing it, which does no harm.

Behaviour should not move at all, so a test mostly has to confirm that. getItemViewType should return each item's own type. Binding two holders to items with the same id should leave boundHolders with a single entry for that id. releaseAll should still release ad and video views and every ad model. Scrolling should still update the current index and fire load-more near the end of the list, and the module should build with no unchecked warnings from these lists.